When the store forces an update, the app should show the lockout screen with the store's message in place of the app. Today tapping the lockout button does nothing. It should open the store's link outside the app, so users can actually reach the update.

Right now LockoutActivity attaches a click listener to lockoutButton only when buttonLink is not empty, but the listener's body is empty. The screen shows a button that goes nowhere. The fix I want is to start an ACTION_VIEW intent with Uri.parse(buttonLink) from the activity itself. The navigator has an openInBrowser helper, but this activity doesn't go through the navigator, and a plain view intent is all the button needs. An empty link still gets no listener. I'm also moving the activity off ScreenActivity onto ActivityInjectorBase(0), probably to match the app.ui4 activities. What the 0 argument selects still needs a look.

Around this, AppNavigator.showSystemMessage stops building a non-cancelable dialog. It starts LockoutActivity with the message, button text and link as extras, then finishes the current activity. The splash's version check now reaches it when the configured minimum version is above 19099. One of those extra keys is spelled "LOCKOUT_MESSAGEs", so I should confirm it matches the key LockoutActivity reads. A Robolectric test should seed a cached config whose systemInfo demands a newer version, then relaunch the splash and check that the next started activity is LockoutActivity. It should also check that the lockout screen shows the store's message. Finally, clicking the "Update" button should start an ACTION_VIEW intent whose data is the configured link.